When a non-auth WeChat response, such as a share result, comes back with ERR_OK, the WeChat entry activity shows the success tip but never closes. The user is left on a blank screen. It should close right away, while a successful auth response keeps waiting for the server login to finish.

Right now onResp in WXEntryActivity picks a tip string and only calls finish() when errCode is not ERR_OK. On ERR_OK it expects onResult to close the activity after the server login callback. That expectation only holds for SendAuth.Resp, because only that branch shows the progress and starts the login. Any other response type with ERR_OK, probably share results, starts nothing, so no callback ever arrives and the activity stays open.

I'll widen the finish condition so the activity finishes unless it is a successful SendAuth.Resp. I prefer this to calling finish() inside a separate branch in the switch, because it keeps the one exit point next to the tip. I'll also update both comments so they say that only auth success defers finishing. A test should check three cases. A non-auth ERR_OK response finishes at once. A successful auth response does not finish until onResult. Error codes still finish as before.